When every permission is already granted at startup, the splash goes straight to the main screen, and the Home tab's status strip comes up empty with "No status found". This happens even though WhatsApp statuses exist on the device and a WhatsApp folder was picked on an earlier start. The permission screen's Continue starts the status loading and the service on its way to main, but the direct splash path does not. Returning users should see their statuses on Home without having to do anything, and the main-screen test should cover this path.

At present, once the splash interstitial is shown and no permission is missing, the splash just navigates to "main". What actually starts the statuses and the service sits behind the permission screen's Continue. A user who already granted everything never passes through that screen, so the shared view model never gets asked for the statuses, and Home's strip keeps saying "No status found". The fix belongs in the splash. Right after showing the ad, it should send the shared view model the same events that Continue sends, SharedEvent.RequestStoragePermission and SharedEvent.ClearCache, and only then navigate. I am reusing those events rather than adding a separate status-loading call from Home. That keeps both routes into "main" in step, and it starts the service from the same place.

The main-screen test today starts MainActivity with the tree URI permission and POST_NOTIFICATIONS granted, waits for the five bar items, and checks that Home shows "Rate Us" and that the splash ad was cleared. Nothing in it would notice an empty strip. To show the change, the test needs a real status on disk. I will write a small a.jpg under the external storage's Android/media/com.whatsapp/WhatsApp/Media/.Statuses folder, creating the parent folders first. I will save "WA" as the selected app through SettingsManager inside runBlocking, matching what the first start's folder pick leaves behind. I will also register the test's ExternalStorageProvider before building the activity, next to the existing BoundServices registration, so the tree URI probably resolves to that file.

The assertion I want is that the "No status found" text goes away within the same 10-second wait used elsewhere in the test. That pins down that the splash's direct path really asks for the statuses. Without the new events the text should stay, so the test fails the way it should.